The hotel channel list row does not fit the new live home screen. It is tied to the old view model. Its selection callback reports a position, but the home screen needs something else. It reads a display-name field and a logo-URL field from Channel, and it uses unclear font-weight and content-scale calls instead of the standard ones.

The row should work with the home screen's view model and selection callback. It should show the channel's Arabic name where one exists and the plain name otherwise. It should show the channel logo, or a dimmed placeholder when there is none. The current channel should appear in bold.

Right now HotelListItemContent takes an UltimateViewModel and an onSelected of Function1<Int, Unit>. It builds the label from ch.displayName with a fallback to ch.name, and it loads the icon from ch.logoUrl. The number, the current-channel highlight and the content scale go through FontWeight.a(), FontWeight.d() and ContentScale.c(), whose meaning is unclear. I am moving the row onto the new home screen, so these have to match the Channel model and view model that screen uses. There the localized name is probably nameAr and the logo field is probably logo. I'll confirm that against Channel before relying on it.

I'm replacing the unclear calls with FontWeight.Bold, FontWeight.Normal and ContentScale.Fit. Those say what the row intends: a bold number, a bold current channel versus a normal one, and a fitted icon. Keeping helpers that nobody can read would make the styling a guess. I'm also marking invoke as an operator, so callers can use the instance directly as a function inside a lazy list. The callback becomes Function1<String?, Unit>. The home screen probably identifies a selection by a channel key rather than a list index, so it can be nullable. Every caller that builds this class needs checking, because the old Int lambdas no longer compile.

The index must still lie within channels, and that stays the caller's job. When nameAr is null the label falls back to name. When logo is null the dimmed placeholder path still applies. The current row is still decided by selectedIndexState, using the 0xFFE91E63 colour, so selection is tracked by index even though the callback now carries a string. Tests should cover four things. A channel without nameAr shows name. A channel with nameAr shows it. A null logo renders the placeholder. Only the row whose index equals the selected index turns bold and pink, while the others stay at Normal weight.